The Home dashboard tests open Home directly, not the way a user reaches it. In the app, Home is opened from the cart's "view products" button. The tests should follow that real route so they catch breakage in how Home gets launched.

Right now openHome signs in and then builds Home straight from Robolectric.buildActivity(Home.class). That skips whatever intent and extras CartActivity normally passes when the user taps "view products". So the feed, shop, bar and search tests only check a Home that nobody actually opens that way. The class comment already says Home is "opened by 'view products'", so the helper should match it. I'll build and set up CartActivity, call settle() so its loading finishes, click R.id.view_products, and take the started activity via followStarted(cart).

I want the existing wait on myRecyclerNavigation's adapter to stay, because that is the same readiness check as before. One edge case: if the button does nothing until the cart has settled, followStarted probably fails with no started activity. That is why settle() comes before the click. Every test in the class should then pass through this real launch path.